The three boolean flags on the dashboard view model are named loadingState, toastState and refreshState, and also exposed as datePickerVisible, vehicleMenuExpanded and typeMenuExpanded. They actually mark missing vehicle, missing maintenance type and bad odometer reading. The names should say that, so the form is readable and safe to change.

Validation sets loadingState when vehicleId is 0, toastState when maintenanceTypeId is 0, and refreshState when odometerReading is zero or negative. After a successful insert or update, the save handler clears all three. Nothing about loading, toasts or refreshing is involved. The aliases are worse than the names, because they suggest a date picker and two menus share state with the validation flags. Someone wiring a dropdown to vehicleMenuExpanded would silently toggle the type error. A comment would not prevent that. Naming the flags by the field they guard, and dropping the aliases, does.

Behaviour must stay identical: all three checks still run with no early exit, and the flags still start false. Every reader has to move to the new names, including the validation lambda, ModelScreenContent, the form test and CarDetailScreen. CarDetailScreen's fields are also misnamed; formState and dialogState actually hold strings and settings, so I rename them too. Any remaining use of the old aliases still needs a look. A test should pin down that each invalid field raises only its own flag.